The horizontal product list in FirstToBuyView compares its scroll state and the "view all" button's visibility against bare integers (0). Readers cannot tell what those numbers mean without the comment. The checks should use the named framework constants so the intent is clear, with behavior unchanged.

In the scroll listener, the hide branch fires when canScroll is false and newState equals 0. The comment above it has to explain that 0 is the idle state. The show branch checks that viewAllButton is non-null and that its visibility is not 0, and 0 there means visible. Both are magic numbers taken from Android's constant values. RecyclerView.SCROLL_STATE_IDLE and View.VISIBLE are both 0, so swapping them in keeps every comparison exactly as it is and does not change the animation logic.

I'm keeping the existing comment, since it still explains why hiding waits for idle at the right end. The file probably needs RecyclerView and View imports if they aren't already present; I'll check. The same cleanup is running across other views, such as replacing a bare 0 orientation with RecyclerView.HORIZONTAL. Since values are identical, there is nothing new for a test to pin. At most, existing behavior of hide-at-end and show-otherwise should still hold.